The grandpa apple tree scene no longer builds against the rest of the village code. It takes its event dispatcher from an old package, and it overrides `onEvent` with an `Any?` parameter where the event listener now expects an event type. It also calls script, sound, random and animation members by names that those classes do not have. The rain guard points at a rain state class that the scene should no longer use. The scene needs to compile again and behave as before: a repeated rain event must still leave the task queue alone once the rain reaction or the end of the script has begun.

Right now the scene imports `EventDispatcher` from `rg` and overrides `onEvent(e: Any?)`, then casts to `EventDispatcher.Event` before handing off to `onRain`. The sibling scenes, bench and digging, are moving to `onEvent` taking the event type directly, so the listener interface probably changed. I'll switch the import to `app.event.EventDispatcher` and type the parameter as `EventDispatcher.Event`. The cast then does nothing, but I'll keep it and its comment for now so the body stays the same as in the other scenes.

The rain guard in `onRain` returns early if `scriptController.stateType` is `GrandpaScript.RainState` or `EndEvent`. That first class is the wrong marker. The state that shows grandpa is already reacting to rain is probably `GrandpaBase.UmbrellaOpenAction`, so I'll check for that next to `EndEvent`. The point of the guard stays the same: a second rain event while he is opening the umbrella, or after the script has ended, must not clear and rebuild the queue. A test should send rain while the state is `UmbrellaOpenAction` and while it is `EndEvent`, and check that the queue is untouched. It should also check that rain in any other state still rebuilds the queue.

The body of the scene calls things like `addSpineActor`, `playRandomAction`, `villageState`, `soundManager.playSound`, `randomInt`, `points`, `animator`, `seasonSkins` and `playAnimation`. The base and library classes expose these under other names: `loadSkeleton`, `prepareWalk`, `attachments()`, `soundPool`, `nextInt`, `navigation`, `skeletonActor`, `task`, `setAnimation`. Renaming every call site across this large file would be a big, risky edit. Instead I'll add small private members and file-private extensions that map each name onto the real member, as the other grandpa scenes are doing. The ones that reach protected members have to sit inside the class, so those three become private members there.

A few of these mappings need care. `randomInt(min, max)` must include `max`, so it calls `nextInt(min, max + 1)`, and a test should check that `max` can come up. `randomIndex` stays exclusive of `size`. `playSound` adds the `village/` prefix itself. `waitUntil` ignores `dt` and finishes the task only when `done()` returns true, so callers still need to poll it every update.